The test doubles carry state that no test reads anymore. The wifi shadow counts join attempts, and the mobile-data shadow tracks whether HIPRI is up. On top of that, several tests build a user-configured network by hand. The aim is to trim the fakes to what tests actually check and to remove the duplicated setup, so the test support stays small and clear.

The `WifiDevice` shadow keeps a public volatile `joins` counter. It is zeroed in `reset()` and incremented on each join attempt, once a matching configuration is found and before the order number is taken. I believe no assertion depends on it anymore. It is probably left over from earlier tests, and the same likely holds for `hipriUp` in `MobileData`. That still needs a project-wide check before I delete them, because any leftover reference would break compilation. I also won't touch `connected`, `orders` or `joining`, since the join logic uses them, and only the doc comment changes to describe `connected` alone.

While I'm working in the test support, I'll add a `userNetwork(ssid, key)` helper to `AgentTestBase`. It covers the open and WPA-PSK cases that `OffloadTest` and `AccessPointLocationTest` currently build inline. I'll also trim redundant assertions in the settings tests. The existing tests should keep passing unchanged, and that is the check.